Request classes in the network package pass the HTTP method to their superclass constructors as bare integers such as 0, 1 and 2. Readers have to work out which verb each number means, and comments sometimes have to explain it. Each request should state its verb by name, and its behaviour must not change.

OrderHistoryDetailRequest calls super(context, 0, account, listener). Its comment calls this "Method 0" with the account constructor, and nothing in the class says that 0 means GET. The same pattern runs through the sibling requests: OrderHistoryRequest, ProfileRefreshRequest, LocationsRequest and PharmacyInfoRequest pass 0. AddressIdRequest, LoginRequest, SessionRequest and others pass 1, and PatientProfileUpdateRequest passes 2. The UserRequest hierarchy probably hands the int straight to Volley's Request, so Volley's own Request.Method constants (GET, POST, PUT) are the natural names to use. A project-local enum would add a translation layer for no benefit.

Here I import com.android.volley.Request and pass Request.Method.GET. The value stays 0, so the URL building and the behaviour of the account-based constructor stay the same. The "Method 0" comment goes stale and should probably be reworded, and the similar comments in PharmacyInfoRequest and LoginRequest need the same care. A test should check that getMethod() still returns Request.Method.GET for this request.